Saving the placement settings in offline mode crashes. The transducer spacing field shows the placeholder "----" when offline, and reading it as a number throws. Offline saves should work without the crash and keep the spacing value already stored for the channel.

Right now the save path builds the current channel's Placement from the form fields. It parses tv_transducer_spacing_num's edit content with Float.parseFloat every time. Offline, that field holds "----", so parseFloat throws a NumberFormatException and the save fails. The signal level and sound speed fields are parsed the same way, and the traverses field with Integer.parseInt, but only the spacing field is known to carry the placeholder.

I'll make the spacing assignment run only when PtApplication.isOnLineMode is true. Offline, setTransducer_spacing is skipped, so the Placement keeps whatever spacing it already had. The other option is to catch the parse failure or test the text for "----". Tying the check to the mode is clearer, because the mode is what produces the placeholder. One gap remains: online, a field that isn't a number would still throw. I'll update the comment next to the call to match. A test should save in offline mode with "----" in the field, then confirm there is no exception and the spacing is unchanged. A second test should save in online mode and confirm the parsed value is stored.